RefreshContinuation currently extends a ContinuationImpl imported from an unclear package, N8, instead of Kotlin's coroutine runtime base class. Its constructor's continuation parameter also carries an oddly self-referential generic type. It should build and resume correctly alongside the other continuation classes.

RefreshContinuation stores the MappingFlowCollector plus the result and label that are needed to resume a suspended emit. It passes the caller's continuation to super. Its base class comes from N8.ContinuationImpl. That package name is unclear, and it probably does not match the ContinuationImpl the rest of the coroutine machinery expects, which is kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching the import to the Kotlin runtime class. Apart from the constructor's parameter type, nothing else in the class needs to change.

The constructor takes Continuation<? super RefreshContinuation>. That bound does not really mean anything, since the completion continuation is not parameterised over this class. I will use a raw Continuation to match what the superclass constructor accepts. Callers that create RefreshContinuation still need a look to confirm they compile. The related DeviceDetailSuspendContinuation is being reworked at the same time to re-enter emit instead of map. The only test I need is that the class compiles against the Kotlin ContinuationImpl and that a suspended collector emit resumes through it.